The logout path in the user settings screen and other network code reach the HTTP client through short, unclear class and method names instead of its public, named API. These calls should use the client's readable API so the token handling is easier to follow and maintain.

On logout, `GUserSettingActivity` clears `ActivityManager`. It then calls `com.lzy.b.b_2.a().a(new com.lzy.b.j.a_2("Authorization", ""))` to blank the shared Authorization header, stores the phone number and moves to the login page. The names do not say what the call does, so I rely on the neighbouring comment about clearing the OkGo token. I will express it as `OkGo.getInstance().addCommonHeaders(new HttpHeaders("Authorization", ""))` and import `OkGo` and `HttpHeaders`. The header still gets an empty string rather than being removed, so the behaviour does not change.

The same pattern appears in other classes, and they need the same treatment so nothing still uses the unclear names. `GLoginActivity.setToken` and `GModifyPwdActivity` set or clear the header. The welcome and registration presenters and `UpdateTokenThread` also build requests, read response bodies and cancel by tag. A test should check that the common Authorization header becomes empty after logout and equals the token after login.